On the register screen, an error such as "验证码错误" for a wrong verification code should go away on its own about three seconds after it appears. The register flow test checks that the error shows up but never checks that it leaves. It should also judge whether an error is on screen by what the user actually sees, not by one container's visibility flag.

Right now the test's `error` helper looks up the `error_hint` container, compares its `getVisibility()` to `View.VISIBLE`, and only then reads `error_hint_text`. That asks only whether the container's own flag is set. If the hint is hidden in another way, such as the text view itself or some ancestor going gone, the helper could still report a message the user cannot see. I'd rather ask `error_hint_text` directly whether `isShown()`, which is true only when the view and all its ancestors are visible and it is attached to the window. That matches "what the user sees" and removes the `View` import. I'm keeping the contract that the helper returns the text when shown and `null` otherwise, so the existing `waitFor` checks keep working.

For the timeout, after the wrong-code error is confirmed and the verify fragment is still showing, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and assert that `error(activity)` is `null`. This pins down that the dismissal is scheduled on the main thread within 3 s. If the activity uses a longer delay or a different thread, this fails and needs a look. Idling the looper could also run other queued work before the code is re-entered. The next step sets the text and clicks again, so it probably isn't affected. `java.time.Duration` needs a Robolectric looper mode that accepts it, which I should confirm.